A series whose run time or season duration is empty or not a plain number, such as "" or "45 min", loses its detail view. An empty series run time abandons the rest of the parsing so no season rows appear, and a bad season duration drops that season's name. Separately, an episode group with no matching season entry can wipe the series trailer. All rows and the trailer should survive such data.

Right now `Integer.parseInt` is called directly on `episode_run_time` and on each season's `duration`. An empty string or "45 min" throws. For the series that lands in the outer catch and abandons the rest of the parsing, so tmpSeasons stays empty. For a season it throws away the whole season entry, and its episodes then fall back to a generic folder without the season's name. Duration is optional decoration, so I wrap only those two parses in their own try/catch and ignore the failure. The rest of each block still runs: the season number, the name and the series fields all get parsed. I would rather not widen the outer catch or pre-validate the string. A local catch is the smallest change and matches how the missing-value case already falls back to "0".

The fallback path for an episode key that no season lists puts the series `mediaInfo` object itself into the season. Later code reads it back as `seasonInfo` and probably edits it, which mutates the series-level object and can drop fields like the trailer. I store a deep copy via `JSONObject(mediaInfo.toString())` so season edits stay local. The test should use empty durations plus an extra unlisted episode group, then check that all four rows keep their expected names, including "First light", and that the content's `mediaInfo` still reports the trailer. The test data goes through a system property, so it needs clearing afterwards.